The battery and power-saving code uses names that don't match what they do. The battery prediction lives in a field called "airplane", and the call that sets the prediction type is called "setName". The advanced-mode toggles are stored under names like "charging" and "wifi" that really mean mute and vibrate. This makes the code easy to misread and easy to break. Please give these clear, honest names. Users' saved advanced-mode settings must still load exactly as before.

On each battery update, BatteryService reads "prediction_type" from indicatorPreferences, with "-3" as the fallback, and passes it to predictionTracker.setName. It then calls updatePrediction(batteryMonitor), runs batteryMonitor.airplane.compute(), and builds the "h"/"m" string from airplane.remaining. None of this involves a name or an airplane. The cause is that SaverSettings plays two roles: it holds advanced-mode settings and it holds a battery reading. The prediction was attached to a field named after an unrelated toggle. The toggles themselves carry names that the doc comment has to map by hand (charging to mute, wifi to vibrate, and so on).

I'll rename the method to setPredictionType and the field to prediction. The prediction field is transient, so renaming it can't affect the stored JSON. The toggles are a different matter. Gson keys them by field name, and existing "adMode_data" strings already use the old keys. I could rename the keys and write a migration for stored preferences, but that adds a one-off conversion path with its own failure modes. Keeping the old keys through @SerializedName means existing data reads the same way with no migration. mobileData keeps its field name, so its key doesn't change.

Every caller needs updating. That includes the two update paths here, the prediction code that sets prediction.when, and MainActivity's isCharging/isWifi uses, which become isMute/isVibrate. Other callers of the old accessors probably exist too and still need a look. A test should check that JSON saved with "charging": true comes back as isMute(), alongside the existing brightness and timeout assertions.